StringSettingViewModel, the view model behind the text editor for one editable device setting, is written against opaque short names such as r1.n.c1, r1.n.m0, w1.a.x2.j, v1.x.b.a and v1.x.c.m. Nobody reading it can tell that these are a view model base class, mutable LiveData, flows, function types and null checks. Please express it with the standard AndroidX lifecycle, Kotlin and kotlinx.coroutines names so it is readable and easy to navigate. It must behave exactly as before: same stream wiring, same startup launch, same title, enabled and clickAction results. The sibling view models and row classes need the same cleanup.

Today the class extends r1.n.c1 and holds its flows as w1.a.x2.j, its mutable LiveData as r1.n.m0, and its click handler as LiveData of v1.x.b.a<v1.r>. The constructor checks arguments with v1.x.c.m.e and v1.x.c.m.d, starts a coroutine through v1.b0.r.b.t2.m.b2.c.W0 on r1.h.b.j.x(this), derives capabilityFlow and intValue with Q1 on the same helper, and turns flows into LiveData with r1.n.r.a. What these names stand for is unclear from the names. Going by their argument shapes and call sites, they are probably ViewModel, MutableLiveData, Flow, Function0<Unit>, the Intrinsics parameter and expression null checks, launch$default on viewModelScope, transformLatest, and asLiveData$default. That is the mapping I plan to use.

The problem is readability. Only the names need to change. I will write each one as its fully qualified library name in place, for example androidx.lifecycle.ViewModel and kotlinx.coroutines.flow.FlowKt.transformLatest, instead of adding imports. This keeps every replacement local to its call site and avoids clashes with the imports the file already has, such as LiveData. Adding thin wrappers or aliases would keep the indirection that makes the class hard to read, so I am not doing that.

Behaviour must not move, so ordering is the main risk. deviceStateFlow has to be assigned before capabilityFlow, which is derived from it. The startup coroutine is launched before capabilityFlow, events and title exist, and that stays as is. title has to exist before mutableTitle wraps it in EventLiveData. mutableTitle is declared as MutableLiveData but holds an EventLiveData, which presumably subclasses it; that needs a quick check so the declaration still compiles. The trailing arguments to the launch and asLiveData helpers (null, null, … 3, null and null, 0L, 3) stay exactly as they are, since the 3 is the default-argument mask. The displayTitle message text "context.getString(setting.title)" and the parameter names passed to the null checks (context, deviceManager, args, ld1, ld2, ld3, transformation) also stay the same. The clickAction array must keep the order capability, enabled, mutableTitle, because CapabilityValueTransform casts its arguments in that order.

The same substitution has to go through the other view models that share this pattern: SettingsEditorViewModel, DeviceNameViewModel and SettingsViewModel. It also applies to the row types ActionListItem and ActionRow, whose clickAction has to become LiveData<Function0<Unit>>, or the types will no longer line up with what this class produces. In SettingsViewModel I need to check every remaining use of the short lifecycle names, including field declarations and constructor calls, against the imports that file ends up with. I also need a project-wide search for leftover uses of the old names in files I have not touched yet, for example callers of AppExtensionsKt.liveDataOf and combineLatestLiveData.

There are no new branches here. The cases to watch are the ones where a type is only inferred from its use. If any short name turns out to have different semantics, for instance Q1 not being transformLatest, then switching to a new upstream value would start cancelling the previous transform. I will confirm that against the helper's definition before committing to it.

A test should build StringSettingViewModel with a fake DeviceManager and fragment args, push device states through the flow, and check three things. title and intValue should follow the latest capability. enabled should track the non-blank and max-length check on mutableTitle. clickAction should be non-null and invoke the capability transform. A second, compile-level check should confirm that no references to the old short names remain in these classes.